The backend API base class is written against types and methods with unclear one- and two-letter names, such as g_2, f_2, n.a_2, c_2 and d_2, instead of the normal Gson, Retrofit and Okio APIs. Its list adapters also refer to model classes that the rest of the SDK is moving away from. This makes the networking layer hard to read and maintain, and it can't be exercised in tests against a stub backend. The class should build its JSON, HTTP client and request-signing logic on the standard library APIs. It should keep exactly the same serialization rules, base URL, main-thread callbacks and signature content.

Today the AbstractApi constructor builds its JSON converter through a chain of calls with unclear names, such as new g_2().a().a(pattern).a(DateTime.class, …), ending in .b(). getServices assembles the service the same way, from n.a_2 through six .a() calls. From the arguments I can tell what each step does. The first bare call has no arguments and is followed by the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Next come a DateTime serializer and two list deserializers keyed by anonymous type tokens, then a type adapter factory, then the build. On the service side there is a converter built from the gson instance, the URL from url.getUrl(), the OkHttpClient, the MainThreadExecutor, a build step and finally the ApiServices interface.

The fix is to say each of these things by name. In Gson that is GsonBuilder with excludeFieldsWithoutExposeAnnotation, setDateFormat, registerTypeAdapter for DateTime and both lists, registerTypeAdapterFactory for OtaApiTypeAdapterFactory, and create. In Retrofit it is Retrofit.Builder with addConverterFactory(GsonConverterFactory.create(gson)), baseUrl, client, callbackExecutor, build and create. I keep the registration order the same. I could wrap the current calls in helpers to make them readable, but that would keep the dependency on types nothing else in the project can use. Using the real APIs is what lets the ApiServices interface switch to retrofit2.http annotations and lets VehicleKeyApi use Call directly.

Two Okio spots need the same care. The ASCII-sanitizing helper copies the prefix up to index unchanged. It then replaces every code point outside the range above 31 and below 127 with 63, '?'. It steps by Character.charCount, so a surrogate pair becomes a single '?'. That maps to Buffer.writeUtf8(s, 0, index), writeUtf8CodePoint and readUtf8. I have to be sure the three-argument writeUtf8 takes an end index and not a length, which matches how index is used here. In the signing interceptor, the request body is written into a BufferedSink backed by a Buffer and read back as UTF-8 text. That becomes sink.buffer().readUtf8(). When there is no body, contentAsString stays at its empty default, and I leave that path alone.

The list deserializers currently key on OtaKey2 and Vehicle2. The rest of the API is moving to ApiVirtualKey and ApiVehicle, so the type tokens must use those types. Otherwise Gson would never pick the custom deserializers for the new response fields, and lists would quietly fall back to default parsing. I still need to check that ListDeserializer and ItemListDeserializer produce those element types.

getTimeouts now has to build SecurityManager with a Context, since its constructor takes one. I need to confirm the class keeps the Context it gets in its constructor, and that the packageName initialization isn't affected. Outside this file, ApiServices gets @POST/@Body and Call, and VehicleKeyApi's callbacks move from ServiceCallback with Response to typed callbacks. It also gains a retried set for calls resent after an invalid auth time delay. The model rename ripples through other files that I still have to check.

A test should run VehicleKeyApi under Robolectric against a local stub backend that checks the signature, with the base URL supplied through a system property and timeOffset reset. It should pin down a few things. Sign-in should persist, so a new SecurityManager(context) reports isAuthenticated. Key create and enable should round-trip, with virtual key fields deserialized through the registered list adapters. Dates should parse with the configured pattern. The signature computed over the body text should be accepted. A separate check on the sanitizer with a non-ASCII string, for example "Café" giving "Caf?", would lock in the code-point behaviour.